When a user saves their profile, the email address is lowercased using the device's default locale. On devices set to some locales, such as Turkish, the lowercase result can be wrong (for example, "I" turns into a dotless "ı"). That corrupts the saved address. Email normalization should give the same result whatever the device language is.

When the edit-profile form builds the data to submit, it reads the etEmail field and calls lowercase with Locale.getDefault(), then trims the result. Locale-sensitive case mapping is the problem. Under a Turkish or Azerbaijani default locale, an uppercase "I" maps to dotless "ı". An address typed as "Ivan@Example.com" then becomes a string that no longer matches the real mailbox and may fail validation or a backend lookup. Email addresses are protocol identifiers, not human-language text, so their case folding should not depend on the user's locale.

The smallest fix is to lowercase with Locale.ROOT. That gives stable results on every device and keeps the existing trim and the isEditable check as they are. I'm not changing the order of trim and lowercase, since it doesn't affect the result. Other lowercase calls on identifiers elsewhere in the project probably deserve the same review. A test should set the default locale to Turkish, enter an email with an uppercase "I", and assert that the submitted email contains an ordinary dotted "i".